Opening the app from the subscribe deep link (for example a tvservice link to subscription_deeplink) does nothing today. The separate deep-link subscription graph is never registered in the nav graph builder, so the link matches no route. A free user who follows the link should land on the subscription plans page ("Watch everything"). A user who already has a paid subscription should simply be sent back. This matters because marketing and in-app links rely on it.

In AppNavGraphBuilder, the block that should register the deep-link subscription graph is commented out, and so are the imports for its destination and graph. Only the plain subscription graph gets built. As a result, no graph has the route "subscription_deeplink" and no deep links are attached to it, so an intent carrying that link cannot resolve. I am enabling the block and binding it to the real pieces. DeeplinkConfig supplies the route and the subscriptionDeeplinks list, built from the ".*subscription" and ".*box" patterns. DeeplinkNavigation provides the builder. useSubscriptionDeeplinkAction supplies the callback. I am calling the standard navHost.navigation with named deepLinks and builder arguments, rather than the odd positional helper in the old comment, whose trailing 4 argument is unclear. That keeps it consistent with how the other graphs here are registered, which I still need to check.

The action has two branches. For a non-free subscription type it navigates back. Otherwise it goes to subscription or sign-in, and it reads its states when the callback runs. Because both patterns start with ".*", they are broad and match any text ending in "subscription" or "box". It is probably worth checking that they do not take over other links. The instrumented test should launch signed in as a free user with the intent data set to the subscription_deeplink link. It should then assert that "Watch everything" appears instead of "Home", which is why launchSignedIn needs a link parameter and a parameter for the first text it waits for.